The Hilt-style base class for the sign-in fragment, like its sibling fragment bases, calls its Hilt helper methods (the activity lookup on the cached context, the unchecked self-cast, the inflater context wrapper) under names that disagree across classes and probably do not match what the library provides. The fragments should build and behave the same, with every base class using the same helper names.

Today `Hilt_LaunchSignInFragment` calls `FragmentComponentManager.unwrapActivity` in its `onAttach` retention check, `UnsafeCasts.cast` when injecting, and `FragmentComponentManager.createInflaterContext` in `onGetLayoutInflater`. The sibling bases (`Hilt_CameraFragment`, `Hilt_ThankYouDialog`, `Hilt_DiscardReportFragment`, and others) use yet another set of names, `getActivity` and `createLayoutInflater`, for the same jobs. Probably none of these match the helper names the library really exposes, so these classes fail to compile or link. I will point every base at one set of names: `findActivity`, `unsafeCast` and `createContextWrapper`. I will not write local shims or keep aliases. That would leave the mismatch spread through generated-style code, and each base would still need its own fix.

The behaviour around these calls must stay the same. The check passes when `contextWrapper` is null or its activity matches the one being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message. The `injected` flag is still set before injection, so a throwing injection is not retried. The cloned inflater still wraps the component-aware context. The other fragment bases that are not shown still need a look for the old names. A test should cover three things: attaching twice to the same activity succeeds, attaching to a different one throws that message, and views inflated by the fragment receive the component context.